In the group invite detail screen's `updateView`, the local holding the header's view binding is named `binding`, the same name the activity probably uses for its main layout binding. This makes it unclear which views the function updates. It should read unambiguously, with behaviour unchanged.

Today `updateView` takes `headerBinding` and returns early if it is null, so neither the header nor the list is touched. It then fills the wait count, already-drawn count, new-member and returning-member labels. The local is called `binding`, and the class extends `BaseActivity2<ActivityGroupInviteDetailBinding>`, which probably exposes a `binding` for the activity layout. Inside this function the local hides that property. A reader, or a later edit, can easily write to the header when the page layout was meant, or the other way round. Renaming the local to `header` ends the shadowing.

I keep the elvis-return form rather than switching to `headerBinding?.let { … }`. The early return is what keeps the page-1 replace and later-page append logic from running when the header is missing, and a `let` block would only guard the header writes. Before renaming, I still need to check the rest of the function for any `binding` reference that meant the header, because after the rename it would resolve to the activity's binding instead. A test should pin down two things: with a null header, the list is left unchanged, and with a header present, all four labels show the values from `GroupActDetail4`.